On the honesty/verification screen, the car verification button never reflects its status. It stays on its default label even after a car verification is submitted or approved. The car flow should be tracked and labelled like the other verification types, so members can see whether it is unverified, under review or verified.

Right now `car(View)` opens `HonestyAuthenticate` with only the title "汽车认证". Every other verification passes an `identification_name`, but this one does not, so the submission can't be tied to a verification type. The response handler switches on the identification name and sets labels for each known type, such as `house`. It has no case for cars, so nothing ever changes the `car` label. The existing comment says exactly that, and it can go once this is fixed.

I'll give cars the identification name "6" and add a matching `case 6` branch. That branch maps `identification_status` 0, 1 and 2 to "未认证", "审核中" and "已认证", the same way the house case does. I'm reusing the existing switch rather than adding a separate lookup, so the pattern stays consistent. Any status outside 0 to 2 leaves the label unchanged. The server probably needs to accept type 6, which still needs a look. The click guard already compares against "已认证". A test should cover a record with name 6 and status 2 making the car button read "已认证" and show a toast instead of opening the form, and a click while unverified sending `identification_name` "6".